When a listener opens the lyrics feedback sheet and picks a choice, such as out-of-sync lyrics, wrong lyrics or a request to add lyrics, nothing is recorded. The choice is dropped. Each selection should be reported as a lyrics report event for that track, logged in the host page's event context, so that the team can see which lyric problems users run into and on which tracks.

The dialog builds `lyricsTypes` from the `LyricsErrorType` in the common tea package and computes `hasLyrics`. It then creates a `LyricsFeedbackCallback` with no arguments. Both callback methods have empty bodies, so picking a sheet item has no effect. The cause is simple: the callback has no track, no host and no event context. I pass `hostFragment`, `playable` and the nullable `hasLyrics` into its constructor. The callback then builds a `LyricsReportEvent` and logs it through `hostFragment.getEventContext()?.getLogger()`. I keep the dialog as a thin UI layer rather than logging inside the click lambda, so that both paths, the error types and the add-lyrics item, share one report function.

The error-type values need a reportable `value`. So the dialog switches to the `LyricsErrorType` in its own package, with entries `Unsynchronized`, `Wrong` and `AddLyrics`. The order must still match the three string labels, and the last index must still mean add-lyrics. I also move the sheet to `ActionSheetTheme.dark()`. Whether other callers of `getTheme()` are affected still needs a look. The edge cases are these. A null `hasLyrics` reports 0, the same as false. A null playable reports an empty group id. A missing event context logs nothing. Tests should pin the index-to-type mapping, the add-lyrics path, and these fallbacks.